The config locale listener is public and typed against an unclearly named internal class, although all it does is update a spoken guidance builder. It should be visible only within its package and state that builder type directly, so its purpose and reach are clear.

Today the listener keeps its owner as a fully qualified com.google.android.libraries.navigation.internal.yc.j. On a config event it returns early when the Locale value is null. Otherwise it copies owner into a local already named spokenGuidanceBuilder and reads that object's context. The variable name shows the intent, but the declared type hides it. I'll type the field, the constructor parameter and the local as SpokenGuidanceBuilder. I prefer that to keeping the qualified name with a comment, because the type then documents itself and the compiler checks it.

I'll also drop public from the class, since nothing outside the package should build this listener. The constructor can stay public; outside the package it is unusable anyway. Two things still need a look. First, every place that constructs the listener must sit in the same package and pass a SpokenGuidanceBuilder. Second, that type must expose an accessible context field. A test should pin down that a null Locale leaves the builder untouched and that a non-null one reaches its context.